The screen content lambda still imports and casts to `sg.SettingsViewModel`, but the object it receives as its first captured value is now a `prefs.PrefsHolder`. The cast fails at runtime, or the import fails at compile time. The screen should work with the preferences holder it is actually given.

In `ScreenContentLambda3`, the branch that reads `intValue3` from `state` casts `this.first` to `SettingsViewModel`. It passes that object to `composerImpl.h(...)` to decide whether the remembered value is still valid. The settings state now lives in `PrefsHolder` from the `prefs` package, so this cast no longer matches the type the caller supplies. The `sg.SettingsViewModel` import is probably stale too. The fix is to import `prefs.PrefsHolder` and cast `this.first` to it.

I'm keeping the local name `settingsViewModel` so the rest of this branch, including the `remembered` check against `y0.l_2.a_2.a` and whatever uses the variable further down, reads the same. I still need to confirm that every member called on it later exists on `PrefsHolder` with the same signature. A test should render this screen through that branch and check that it composes without a `ClassCastException`. It should also check that the remember key still follows identity changes of the holder.